The blood pressure list adapter misbehaves. With no data it reports four phantom rows. A bulk add tells the list that only one row arrived. A tap on a row that is being removed can index past the data. The list should show exactly what it holds, animate whole batches, and ignore stale taps.

Right now `getItemCount` returns 4 when `itemModels` is null, so the RecyclerView binds four rows that have no backing data. `addAll` appends the whole batch but calls `notifyItemInserted` only for the last index, so the adapter's view of the count falls out of step with the list. The holder's `onClick` passes `getPosition()` straight into `itemModels.get`, and that position can be `RecyclerView.NO_POSITION` while a row is animating out.

I'll return 0 for a null list. I'll notify a range that starts at the new size minus the batch size and spans the batch, so an empty batch does nothing. I'll return early from the click when `getAdapterPosition()` is `NO_POSITION`. The sibling adapters need the same treatment. A test should check the count for a null list, the inserted range after adding several items, and that a click on a detached holder never reaches the listener.